Several Robolectric test classes for the app each carry their own private copies of the same UI helpers: opening a drawer screen, typing, clicking and settling, reading text, picking spinner items and dates, finding list rows, reading the latest toast, and logging in. The copies have drifted. Some pick spinner items in a single pass, others retry, and they look up rows differently. The school admin people tests should run on the same shared helpers as the other suites, so that a fix to one helper reaches every test and new tests don't start yet another copy.

Issue17SchoolAdminPeopleTest defines its own static helpers. open wraps openDrawerItem and takes its view. type casts to EditText. click performs a click and settles, with an overload that takes an id. text reads a TextView. pick scans a Spinner once for a matching toString. pickDate drives the latest DatePickerDialog through ShadowDialog. row walks RecyclerView children with screenText and contains. toast reads ShadowToast. logIn builds LoginActivity, types the credentials, clicks the button and inspects the next started activity. In one test the fragment in R.id.frame_schoolAdminHomeActivity is fetched through the fragment manager inline. Issue9SchoolsTest and Issue11QuizTest hold near-identical versions, and they differ. Issue11's pick retries up to three settles because, as its comment says, settle() can end before a chain of lookups finishes. Issue17's pick gives up after one pass.

That duplication is the whole problem, so I am moving the helpers into AppTestBase as protected statics and deleting the local copies. The base already hosts openDrawerItem and settle, so it is the natural home. open and the new screen take an AppCompatActivity, so they work for any home activity and not only SchoolAdminHomeActivity. screen replaces the inline findFragmentById chain here. For logIn, I keep the method in this class because it converts the result into a class via classOf. It will call a shared login(userName, password) that returns the activity after the button click, and shadowOf then reads its next intent. I still need to confirm that login exists in the base with that shape.

The shared behaviours are not exactly the old local ones. type now casts to TextView rather than EditText. That is looser and still fine for EditText fields. pick now compares with String.valueOf instead of toString, and it settles and retries up to three rounds before failing with "is not offered". That can only make cascaded spinners in the add-student and add-teacher forms more reliable. The shared row has the same signature as the old local one, (root, listId, text). I still need to check whether it matches on a contained substring or on a whole line. Issue9's old rowWith matched whole lines via findViewHolderForAdapterPosition. Calls here such as row(again, ..., "Ravi Rao") rely on finding the name inside a row's text, so whichever rule the base uses has to satisfy both suites.

tick stays local. It drives the MultiSpinner dialog through ShadowAlertDialog, and only this suite uses it. It calls click(root, spinnerId) and click(dialog.getButton(...)), which now resolve to the base overloads. That works because both overloads exist there with the same parameters.

Imports need pruning. DatePickerDialog, EditText, TextView, Robolectric, ShadowDialog, ShadowToast and the SchoolAdminViewStudentsFragment import are no longer used. Spinner, LocalDate, RecyclerView and ShadowAlertDialog stay because remaining code refers to them. Static helpers with the same signatures in the other test classes would otherwise fail to compile, since they hide the protected base versions with weaker access. So Issue9 and Issue11 lose their copies in the same sweep, and Issue9's private four-argument row overload now delegates to the base row. Other suites that still define helpers by these names probably need the same treatment, and I should grep for them.

This is a refactor of test code, so the check is that the existing tests still pass unchanged in intent. The login cases must still report the expected next activity, or null. Adding and viewing students must still show fields such as City "Mysore" and DOB "05-MAR-2010". Deleting the Ravi Rao row must still produce "Row Deleted..". If the retrying pick or the shared row changes any outcome, that shows a timing or matching dependency worth pinning down, not something to paper over.